GameDetailActivity and several other screens call the router through an unclear alias, `a_2.c().a(...)`, so it is hard to tell what each call does or that it is a router call at all. These call sites should use the router library's own named API instead. Behaviour, including how `gameId` is filled in before the detail fragment is created, must stay the same.

In `onCreate`, GameDetailActivity calls `a_2.c().a(this)` before it checks for an existing GameDetailFragment and before `GameDetailFragment.newInstance(gameId)`. The comment there says `gameId` has no other assignment. Only the inject step in `GameDetailActivity$$ARouter$$Autowired` sets it, from the "gameId" extra. So that opaque call is really the router's inject. I will write it as `ARouter.getInstance().inject(this)` and keep it exactly where it is, ahead of fragment creation. I could read the extra directly with `getIntent().getStringExtra("gameId")`, but the field is `@Autowired` and has a generated syringe, so I keep the injection path. A missing extra still leaves `gameId` null, and that null reaches the fragment unchanged.

The same alias appears elsewhere, so I update those call sites too. The generated syringes use it to look up `SerializationService`. FloatRouter, DfuScanFragment and FirmwareUpgradeFragment use it to build paths. Short-named blankj, Glide, RxJava and ActionBar calls in those files get their descriptive names in the same pass. A test should check two things. Launching with a "gameId" extra passes that id to the fragment. Launching without it passes null, and injection runs before the fragment is created.